Pressing Previous on the first track or Next on the last track stops playback when repeat is off. For a manual skip this is surprising. The user only asked to move, and at the end of the list there is nowhere to go, so the current track should keep playing. When a track finishes on its own at the end of the list, playback should still stop as it does today.

Today the service's command handling sends both the previous and next actions through playOrStop. It does this with playlist.previous() or playlist.next(AdvanceTrigger.MANUAL), and onCompletion does the same with AdvanceTrigger.TRACK_COMPLETED. playOrStop treats an index of -1 as "stop". With repeat off, -1 is what the playlist returns at either end of the list, so a manual skip past an end kills playback. That is only correct for the automatic advance. The skip actions also check playlist != null, but onCompletion does not.

I'm folding previous and next into one branch guarded by playlist != null. The branch picks the index from next(MANUAL) or previous(), and it calls play(index, 0) only when the index is not -1. Otherwise it does nothing, so the current track goes on. onCompletion keeps the stop-on-minus-one behaviour inline. I could add a flag to playOrStop instead, but without the skips playOrStop would have only one caller with one meaning, so I'm dropping it. It is worth confirming that the repeat modes ONE_TRACK and ALL_TRACKS never return -1 for a manual skip. Tests should pin down three things: Next on the last track and Previous on the first keep the player playing, a track that completes at the end with repeat off stops, and a mid-list skip still plays the neighbouring track.